The plugin's activity-binding code looks up the permission manager from the method call handler twice, once for activity results and again for permission results. It does this both when attaching and when detaching. Both lookups return the same object, so the second local variable only adds noise. It also suggests two distinct managers when there is only one. I want the attach and detach paths to read plainly as registering and unregistering one manager, with behaviour left unchanged.

Today the attach path calls methodCallHandler.getPermissionManager() into permissionManager, then calls it again into requestPermissionManager. It registers the first as an activity result listener and the second as a request-permissions result listener. onDetachedFromActivity repeats that double lookup for the matching remove calls. The existing comment already says both lookups return the same manager, so the duplicate variable is pure redundancy. I'll drop requestPermissionManager in both places and use permissionManager for both listener calls. I'll also shorten the comment to say the one manager is registered for both kinds of result.

I'm keeping the two separate null-guarded if blocks rather than merging them into one. That keeps the change small and leaves the order the same: activity listener first, then permissions listener. On detach, removal still happens while activityPluginBinding is set, before stopListening and before the handler is nulled, as the existing comment describes. The null checks behave as before, because both variables always held the same value. The same kind of tidying is happening in a few Kotlin files alongside this, such as redundant casts and an unused import. None of it touches this class. For a test, I'd check that attaching registers the same manager instance as both an activity result listener and a permissions result listener, and that detaching removes both.